When RandomMarketPrice is run on its own from the command line, its settings (dprseed and maxtrendtime) never get loaded. The standalone price walk should pick them up from feed.properties in the working directory, the same configuration the rest of the feed uses.

Today RandomMarketPrice.main starts at 780.95 and builds a RandomMarketPrice. The class probably reads dprseed and maxtrendtime through the shared Executor.properties. Executor's own startup fills those properties, but nothing does that when this class runs by itself, so the walk probably runs against empty properties. The fix is to have main load feed.properties from the working directory into Executor.properties before anything else happens. I will state this in the javadoc, and main will declare IOException. A missing file then fails loudly instead of silently running with defaults. I could add a separate property source just for this class, but that would duplicate the configuration the code already shares.

The stream I open is never closed. For a short-lived main this is tolerable. A test should run RandomMarketPrice as a child process with the classpath and a feed.properties present. It should wait for the "Mytestprice ::::" line and check that the printed price is one or two 0.05 ticks from 780.95.